Across the payment code, result states are passed around as bare integers: 1 for failure, 2 for user cancel, 3 as the "no result yet" default, and so on. These values appear in the pay activities, the Alipay, UnionPay and WeChat plugins, the pay manager and the result receiver. Nothing ties them together, so a reader has to guess what each number means, and a typo would silently send the wrong state to the game. All of these places should refer to one shared, named definition of the pay result codes. The numbers that travel in broadcasts and callbacks must stay exactly the same.

Right now SimplePayActivity starts payCode at 3. It sets it to 1 when initUI throws, and to 2 when the back button is tapped or the user backs out without a payment. When pay data is missing, an order callback fails, or an exception is caught, it posts message 111 with obj set to 1, with a Chinese comment saying this means an abnormal end. PayActivity and PayForWebActivity do the same thing with their own copies of these literals. The plugins call payFailCallback with 1 or 2, chosen from the channel's own status: Alipay's "6001", UnionPay's result string, or WeChat's -1 and -2. PayResultReceiver reads the "code" extra with a default of 1. The meaning of each number lives only in a few scattered comments.

The fix is a single definition of these codes. I want them under the constants package as StateCode.PayStateCode, with PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN set to 1, 2 and 3. I still need to check whether StateCode already exists or has to be created. Every literal use in the files above then switches to the names. I am keeping them as static final ints rather than an enum. The values cross process and API boundaries as ints: in the Intent extra "code", in Message.obj (where the handler probably unboxes an Integer), and in payFailCallback(int). An enum would force changes to those signatures and to whatever reads the broadcast. Plain int constants leave the wire format untouched, and since they are compile-time constants they still work in switch statements.

There are a few edge cases. msg.obj currently holds an autoboxed Integer from the literal, and the constant autoboxes the same way, so the handler's cast keeps working. I must map each old literal to the constant with the same meaning. The cancel branches in the plugins are 2, and the fallback branches (WeChat's default, Alipay's else) are 1. A careless sweep could swap these. PayResultReceiver's default has to stay the failure value. Success is 0 according to PayActivity's comment. That probably belongs in the same group, but none of the spots I am touching pass a literal 0.

Other files change too. That includes the remaining literal uses in the pay flow, and I still need to grep for any stray 1, 2 or 3 passed to payFailCallback or put into message 111's obj. The comments in PayActivity that spell out "starts at 3, becomes 2" should probably be reworded to name the constants, so they can't drift out of date.

A test should fix the numeric values of the constants, so that any future edit that renumbers them fails. It should also check the behaviour end to end. A cancelled Alipay or WeChat payment, and a user back press, should produce code 2. A failed result, or an unrecognised Alipay or WeChat result, should produce 1. Closing the activity without any result should broadcast 3.